The recognition presenter still types its view as the generic recognition callback. The view it drives only receives recognition results. The presenter should accept and hold that result-focused callback type, so the presenter, the view and the API layer agree on one contract for delivering results.

RecogPresenterImpl keeps its view as a RecogCallback. It takes that callback in its constructor and passes the same object into new RecogApiImpl(view). The presenter also implements RecogApiImpl's RecogNoResultCallback and RecogResultsCallback interfaces. The callback package now has a RecogResultCallback that names this role more precisely. So the presenter's field type, constructor parameter and import need to move to RecogResultCallback. Keeping the old type or adding a bridging overload would leave two names for one contract, so I'm swapping it outright.

Because the view goes straight into RecogApiImpl's constructor, that constructor probably has to accept RecogResultCallback as well, and I still need to check it. Any activity or fragment that builds this presenter must implement the new interface. Leftover references to RecogCallback elsewhere need a look too. A test should confirm that a view implementing RecogResultCallback can construct the presenter and receives results, and that the no-result path still reaches it.